The dialog helpers for one-button and two-button prompts refer to the appcompat alert dialog and its builder through short, opaque names (c_2, a_2, e, i, f, g). Those names don't say what each call does. The helpers also mix them with readable calls such as setTitle and setPositiveButton. That makes the helpers hard to read, review and keep working as the dependency changes. The helpers should use the real, readable alert dialog API throughout. Their behaviour must stay exactly as it is: the same title, message, buttons and cancel callbacks.

Today showTwoButtonDialog and showOneButtonDialog build their dialogs through a type imported as androidx.appcompat.app.c_2. They construct a builder with c_2.a_2(context) and chain terse methods e, i, f and g. Those methods sit alongside setTitle and, in the one-button case, setPositiveButton. From how they are used, e takes the message, i and f take the positive and negative button labels with click lambdas, and g takes a cancel lambda. The functions also return c_2. Nothing in this code says what c_2 or these letters mean, so every reader has to infer them.

I want to name things by what they are: AlertDialog as the import and return type, AlertDialog.Builder for construction, and setMessage, setPositiveButton, setNegativeButton and setOnCancelListener in place of the letters. I am deliberately not wrapping the old names in local aliases, because that would keep the confusion. The mapping should be one-to-one, so the existing comments stay true. In the two-button dialog, a cancel listener is only attached when onNegative exists. In the one-button dialog, a missing onCancel means cancelling calls nothing. I'll keep the onX?.run blocks as they are so those conditions don't shift.

Callers that hold the returned value as c_2 probably need a look so they match AlertDialog. The same renaming is happening across other files, such as media3 classes and retrofit annotations, so this should fit that pattern. A test should check the following. In the two-button dialog, back or outside-tap cancellation runs onNegative when it is given. Cancelling with a null onNegative or onCancel does nothing. Each button still routes to its matching onTwoButton*/onOneButton* handler.